Nothing checks that the app's start wires up its bundled assets. If the custom font stops being applied at launch, or the stylesheet the articles rely on goes missing from the assets, the app would still run and only look wrong, so nothing would catch it. I want the start-up tests to cover both.

The start-up test class already launches activities under Robolectric and checks things like the slider's titles. It says nothing about assets. As far as I can tell, the app applies its font by loading Quicksand_Regular.ttf from the assets and putting it in place of the global Typeface.MONOSPACE during start-up. Articles probably render with style.css read from the same assets. Both fail quietly, so a test is the only thing that would catch a regression.

I build and set up MainActivity, then read Typeface.MONOSPACE through its Robolectric shadow. I expect the font description's family name to be "Quicksand_Regular.ttf", because the shadow records the asset path a typeface was created from. I check the global typeface rather than a single TextView because the swap is global, and one view could pick up its font some other way. For the stylesheet, I open style.css through the application's AssetManager and require that the first read does not return -1. That shows the file exists and is not empty without tying the test to its contents. Try-with-resources closes the stream. I need to add imports for Typeface, RuntimeEnvironment and InputStream.